The favorite-connections page on the home screen does not build. Its fragment imports the home module config class from a package where that class does not live, and its handling of replayed search events names callback types that do not match the ones the callback registry defines. The fragment should compile again and keep delivering replayed errors, cancellations, connection updates and found connections to the search callback as it does now, so the favorites module works.

When a page replays stored events, the fragment switches on each event's callbackType and sends it to connectionSearchCallback. The labels it uses (ERROR, CANCELLED, RESULTS, DETAILS) probably do not exist on the CallbackType enum that CallbackRegistry's CallbackEvent carries. The enum most likely names them OnError, OnCancel, OnConnectionsChanged and OnConnectionFound, so I still need to check that. The import of HomeModuleConfig from app.core.home is also wrong. I will point it at app.home. The config class now has a Listener interface with onAction, which the fragment probably takes in its constructor, since the new favorites view passes notifyInteraction there. I will fix the fragment rather than rename the enum constants, because other code likely uses the enum's current names. Changing them would spread the breakage instead of containing it.

The behaviour inside each branch should not change. On error, a first argument that is not a RequestStatus becomes RequestStatus(""), so onError always gets a status. Cancel simply calls onCancelled. For connection updates, argument 0 becomes null if it is not a State and argument 1 becomes null if it is not a ConnectionList. A null list makes onConnections do nothing. The connection-found branch reads its arguments but does not use them. A test should replay one event of each type through CallbackRegistry and check that the right callback method fires. It should also pin down the fallback to an empty status and the no-op when the list has the wrong type.